BaseRepository no longer compiles against the current database helper and response model. The helper is obtained through a factory that is no longer used, and BaseResponse has become generic. Repositories such as the poster presenter sync need the base class to build again and to follow paginated pages as before.

BaseRepository takes its helper from EventDatabaseHelper.getHelper. It declares requestPage, and the local response in continueParallelExecution, as a bare BaseResponse. The helper is now reached through getInstance, so I switch the lookup to that and leave the application-instance argument as it is. BaseResponse now takes a type parameter, so the bare type no longer fits. Subclasses like PosterPresenterHolder override requestPage returning BaseResponse<*>?, and each subclass returns a response with its own item type.

I use a star projection rather than adding a type parameter to BaseRepository. The pagination loop only reads generic parts such as the pagination link and whether the list is empty, not typed items, so it does not need to know the element type. A type parameter would make every subclass declaration change for nothing. The loop body otherwise stays as it is. Other repositories overriding requestPage probably need the same signature, and I still need to check them. A test should sync across several pages and stop once no further page comes back.